The bottom-sheet and dialog fragments, including the card-info charge dialog, each build their own import aliases onto generated resource classes for layouts, styles and the Material bottom-sheet id. They should use shared, directly importable names instead, so every screen refers to these resources the same way.

Right now ChargeWalletCardInfoDialog imports FragmentEmptyComposeBinding from the app's databinding package. It aliases com.evridor.wepod.R.layout as LayoutResources, R.style as StyleResources, and Material's R.id as IdResources. The rest of the class uses those short names, and the other bottom sheets repeat the same alias block. I plan to replace the aliases with plain imports: binding.FragmentEmptyComposeBinding, com.evridor.wepod.LayoutResources, com.evridor.wepod.StyleResources and material.IdResources. I keep the identifiers the class body already uses, so I don't touch any call sites.

The risk is that these imports only compile if those declarations exist and expose the same members as the R classes they replace. That includes the empty compose layout, the dialog style and the bottom sheet id, and each still needs a look. The sibling files don't agree on where IdResources lives: some import material, others resources, and one imports ua. That inconsistency probably needs to be checked or unified. A test should pin down that the dialog still inflates its compose layout, applies its style, and finds the bottom-sheet container to expand.